Callers across the IM kit reach the core manager's state in several inconsistent ways. Some use property-style access on the instance (options, imDataManager, imEventDispatcher). Others go through a static getInstance() with Java-style getters such as iMDataManager and timeHelper. This mix makes the manager's surface hard to change and easy to misuse. Every caller, including the reporting helper that writes send and receive events to SLS, should reach the singleton and its components through one uniform accessor style. The reported events and behaviour must stay the same.

The reporting helper, IMReportUtil, builds an extras map for each event: send result success and fail, receive, send, and speed test. It then reads IMCoreKitManager.instance.options and, if that is non-null, calls delegate?.writeToSls with the module, the event constant, the extras and the immediately flag. Other callers use getInstance() with synthesized getters like iMDataManager, iMContext or messageParserHelper, or property reads like imDataManager and imEventDispatcher. The manager's API is moving to explicit getter functions on instance: getOptions(), getIMDataManager(), getIMEventDispatcher(), getTimeHelper(), getIMContext() and getMessageParserHelper(). Property-style access stops being the contract, so every call site has to follow.

In this file the fix is mechanical. Each options?.let becomes getOptions()?.let, and the null-safe chain stays, so a missing options object or delegate still skips the write silently. I keep the let scoping so options is read once per call rather than twice. The same swap is needed across the dial service, the download helper, message building, the sync and persistence-wait code, and the send and receive tasks. Some of those compare the manager by identity (===) or by equality (==/!=). I keep each operator as it is so the lifecycle checks don't change meaning. There are probably more callers in files I haven't touched yet, so I'll search for getInstance() and the old property names.

I don't want behaviour to change, so a test should pin two things. With options set and a mock delegate, each report function calls writeToSls once with the right event constant, the extras keys and the immediately value. With options null, nothing throws and nothing is written.